In LeagueListFrag, the FileStorage utility is imported under the alias FileUtils. Readers who search for FileStorage miss these call sites, and the alias hints at file handling when the calls actually format viewer counts and convert dp to pixels. The class should be referred to by its real name so the code reads plainly and matches how other fragments use it. Behaviour should not change.

Right now the fragment imports lib.common.util.file.FileStorage as FileUtils. The list item binding calls FileUtils.formatCount(item.viewer) to fill tv_viewer. It also calls FileUtils.dpToPx(activity!!, 8f) to set the 8dp start or end margin on the card, depending on whether the position is odd or even. The alias only adds a second name for the same class, and it hides usages from anyone grepping for FileStorage. ChatRoomFrag already calls FileStorage directly, and that same piece of work is dropping aliases there and in LiveFrag and the ballInfo extension. So I'll use the plain import here too rather than keep a file-local rename.

The fix is mechanical. I import FileStorage without "as" and rewrite the three qualified calls so they name FileStorage. No other use of FileUtils should remain in this file, or it won't compile, so I'll check for stray references once I'm done. The activity!! calls, the margin logic and the cast of the itemView tag to Int stay exactly as they are. There's no new behaviour to test. A successful build is the main check. If adapter rendering tests exist, they should still show the formatted viewer count and the alternating 8dp margins unchanged.